In this Kotlin file, the KDoc that describes showPokerApp sits directly above the KDoc for observeDrawerSettings. It is orphaned there and attached to nothing. As a result, showPokerApp has no documentation in the IDE or in generated docs. The comment should sit directly above the function it describes.

Right now two KDoc blocks are stacked one after the other above observeDrawerSettings. The first one explains showPokerApp. It says that when logged in, the app opens at the lobby instead of the launcher, with the table named by tableId (0 meaning none) selected and open. Otherwise the launcher leads to the login. It also says onNavigator receives the app's navigator for the side menu. The second block is the real doc for observeDrawerSettings. Tooling only binds the block nearest the declaration, so the first one documents nothing, and showPokerApp is left bare.

The fix is a move with no rewording. I take the showPokerApp comment out from above observeDrawerSettings and put it right before the showPokerApp declaration. Merging the two comments into one, or deleting the stray one, would lose or blur the text. No behaviour changes, so there is nothing for a test to check. The only check is that each KDoc now sits directly above its function.